The filtered, sorted list model has no check on what happens when an element changes so that the filter now accepts it. This matters most for elements that are not Comparable and that report changes through property change events. Such an element should appear in the view as soon as it becomes accepted, and it should sit in the same position it holds in the source list. It should not be dropped, and it should not be appended at the end.

The existing tests for FilteredSortedListModel change the source list directly, for example by calling source.set(0, "a1") and then comparing view(model) with the expected strings. They use plain Strings, which are Comparable and never fire events of their own. Nothing tests an element whose own state changes while it stays in the source, with the filter's answer flipping as a result. Nothing tests an element that has no natural ordering either. In that case the model probably has to fall back to source order. The risk is that it either misses the change or inserts the newly accepted element in the wrong place, such as at the end.

I'll add a small test element that is not Comparable and that implements PropertyChangeSource. It holds a PropertyChangeSupport and fires a "shown" change from setShown. It implements all four add and remove listener overloads, so the model can attach whichever one it uses. The test builds the model over two items, with only the second one shown, and sets a filter that accepts items where shown is true. Then it flips the first item to shown. The test asserts that the view is exactly [first, second]. That pins two things: the model reacts to the property event, and without a comparator, the newly accepted element goes back in at its source position ahead of second. The test uses only the existing source and view helpers and needs no other changes.